Callers across the app build bottom sheet buttons with argument names that BottomSheetButton's factories don't accept. They pass title or label for the text, enable for enabled, and onClickListener or onclick for the click handler. Those calls fail to compile. The factories should accept these spellings and still produce the same buttons.

BottomSheetButton's companion factories, such as contained, outlined, text and outlinedTertiary, take fixed parameter names. Callers elsewhere use other names: title or label in place of text, enable in place of enabled, and onClickListener or onclick in place of onClick. Renaming every call site is one option. It is simpler to add overloads in the companion that accept those names and forward to the existing factories. This follows what the other design components are getting, such as WMDialogButton, ParamsDialog and WMBottomSheet.

In contained and outlined I make each text source nullable and take the first one that is set, falling back to an empty string. The listener-style parameter wins over onClick when both are given. For text and outlinedTertiary I use required parameters, so the new names keep the overloads apart. Overload resolution needs care. The text overload is picked even when its parameter is not named, and that call must forward with a named onClick so it doesn't recurse into itself. The same applies to outlinedTertiary. Compile tests should check that each spelling builds a button with the expected text, enabled state and handler.